Screen ads switched on only by the game's own native setting never appear. The counter still advances and the ads still load, but the show path checks only the data switch. Banner availability has the same gap. The custom ad also never resets the shared counter, so once the threshold is reached it shows on every call. Ads should follow either source, and the custom ad should keep its pacing.

Right now showScreenAd and showCustomAd both gate the actual show on m_data.screenAdEnabled. isHaveBannerAd returns only m_data.bannerAdEnabled. When the game turns screen ads on natively and the loaded data does not, the counter m_showScreenAdTimes rises and m_interstitialAd loads, but it is never shown. I'll route both show paths through isHaveScreenAd() so they decide the same way. Then whatever that method already combines governs showing, and I won't duplicate the logic inline. Its exact sources still need a look. For banners I'll OR the data flag with AppCallbackNative.isHasBannerAd(). This also means turning banners off now takes both the data flag and the game's setting being false.

The custom ad shares m_showScreenAdTimes and m_showScreenAdTimesTotal with the screen ad but never resets the counter. After the first time it reaches the total, every call with a loaded m_interstitialAd2 shows an ad. I'll set the counter to zero when it shows, so the counting starts over and the next showScreenAd draws a new total, probably the way the screen-ad branch does.

Tests should cover three things. A screen ad is enabled only by the game with a max of 1 and still shows. A banner is built from the game's setting before the data loads and is hidden once that setting goes false. A custom ad with a total of 2 over four calls shows exactly twice. The start test should read the banner ID through getBannerAdID, because m_adView now comes from the game's setting and not the data.